Several bottom sheet components misbehave. Tapping the second button in the title/description/image two-button sheet runs its action but leaves the sheet open. The single button in the one-button variant is not centred horizontally. The base bottom sheet's content box fills the whole screen instead of sizing to its content. The summary sheet's composition stays alive after its dialog closes, until the activity is destroyed. Each should behave as expected.

Four separate problems. In BottomSheetTitleDesImageButton2, button2's onClick only invokes buttonConfig.button2.onClick, so the sheet stays up; I'll call onDismiss?.invoke() after it. In BottomSheetTitleDesImageOneButton the button is constrained to parent.start with horizontalBias 0.5f, but bias only takes effect when both horizontal sides are linked, so the button hugs the start. Adding end.linkTo(parent.end) centres it while keeping the bottom link the comment warns about. Changing that bottom link would shift other elements, so I leave it alone.

In BottomSheet the content Box uses fillMaxSize, which makes the sheet take full height and works against animateContentSize. fillMaxWidth keeps the width while the height wraps the content. I should check that the drag and offset logic still positions a wrap-height sheet correctly. In BottomSheetForSummary the ComposeView uses DisposeOnViewTreeLifecycleDestroyed, so each dialog's composition lives until the activity dies. DisposeOnDetachedFromWindow releases it when the dialog window goes away. Tests should check that button2 triggers dismissal, that the single button is centred, and that the sheet's height follows its content.